The grid click handlers in ListFrame (and in the bubble/font picker) use opaque parameter names such as arg0 and arg2. This makes it hard to see that the frame number comes from the clicked position. The names should be readable, with behaviour left exactly as it is.

In ListFrame, the onItemClick listener takes arg0, arg1, arg2 and arg3. It builds an Intent to OneFrame with number_frame set to arg2 + 1, because frame numbers start at 1 while grid positions start at 0. Readers have to recall the AdapterView signature to know that arg2 is the position. I'm renaming the parameters to the usual parent, view, position and id. The extra then becomes position + 1, and the comment about 1-based frames now matches the code it describes. startActivityForResult with 2000 is unchanged.

This is a rename only. The offset, the extra key and the target activity all remain the same. ListBubble gets the same treatment: its listeners use the same names, the misspelled gridViewFiont becomes gridViewFont, name becomes bubbleId, and the == true comparisons are simplified. No test needs new assertions. The existing behaviour to protect is that tapping position 0 still sends number_frame 1.